The "pdtzc" combination-ordering exercise template does not fit the current exercise factory and result-action code. Its constructor expects a mutable list of a nested template type. It builds a fresh factory instance for its listener. The result-action code refers to this template by another name. The template should build and plug in again.

Today CombinationOrderTemplate takes templateList as a MutableList of ExerciseTemplateFactory.ExerciseTemplate. Inside the combination adapter setup it assigns listener = ExerciseTemplateFactory(), which constructs a new factory each time. Both assumptions now seem out of step with how the factory is used elsewhere. The factory probably behaves as a single shared object, and callers probably pass an ordinary read-only list whose element type is not that nested class. I am widening the parameter to List<*>? and pointing the listener at the ExerciseTemplateFactory object itself rather than at a new instance.

ExerciseResultAction refers to the "pdtzc" template as PTDExerciseTemplate. Renaming the class would disturb every other caller, so I add a typealias at the bottom of the file and leave the class name alone. I still need to check how templateList is read in the rest of the class, because with List<*> any element access needs a cast or type check. A test should build the template from a plain list and confirm the option listener reaches the shared factory.